Many `findViewById` calls across the app's screens, adapters and dialogs still cast their result explicitly to the view type, for example in `LoadingDialog`'s constructor. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `LoadingDialog`, the constructor inflates one of two layouts. In the old-style branch it looks up `tv_loading` and casts it to `TextView` for `messageView`. In the animated branch it looks up `iv_loading` and casts it to `ImageView` before setting its background resource and pulling out the `AnimationDrawable`. Both casts are probably redundant: recent Android SDK versions declare `View.findViewById` generically, so the type is inferred from the assignment target. That is probably the same reason the other files drop the same cast.

I drop only the casts on `findViewById` itself. The cast on `ivLoading.getBackground()` to `AnimationDrawable` has to stay, because that method returns a plain `Drawable`.

I need to confirm that the project's compile SDK actually provides the generic signature. Otherwise these lines won't compile. I'll also check every other `findViewById` cast in the project. The check is simply that the project builds and the dialog still shows its message text or its animation as before.